The display-list bottom sheet test only checks that the sheet shows the list's title, paragraph and button text. Nothing checks that tapping a button in the sheet actually reaches the player. The list is decoded with no player attached, and the presenter is built by hand instead of being taken from the player's context. A broken click path could therefore go unnoticed. I want the test to cover the full round trip: the sheet is opened the way a real player opens it, and tapping "German" sends exactly that button's click event back to the player.

Today the test starts a FragmentActivity and decodes a DisplayList from JSON, passing null as the player. It builds a DisplayListSheetPresenter straight from the activity's supportFragmentManager, then calls onDisplayList and onNodeRemoved. It looks up the DisplayListBottomSheetFragment by its tag and collects the semantics text of the unmerged tree. The only assertion is that this text is "Audio", "Pick one", "German". Because no player is attached, a button click has nowhere to send anything, so the click path is never exercised.

To observe clicks, the list needs a real player behind it. I'll subclass EldeRioView inside the test and override sendPayload to record each payload in a list instead of sending it anywhere. I'll give that player a playerContextHandler, an EldeRioEventHandler whose provideFragmentManager returns the activity's supportFragmentManager, and pass the player to DisplayList.decodeFromString.

I'll take the presenter from the handler's bottomSheet instead of constructing DisplayListSheetPresenter myself. That way the test follows the path production probably uses, and a mismatch between the handler's presenter and the fragment manager it provides would show up. I still need to check that the bottomSheet accessor on the handler exists and is built from provideFragmentManager. The rendering assertion can stay as it is, only reading the root semantics node once so the click step can reuse it.

Finding the button needs care. In the unmerged tree the text "German" probably sits on a child node, not on the node that carries OnClick. So I'll search recursively for the first node that has a SemanticsActions.OnClick action and whose subtree texts contain "German", then invoke that action directly. Without that subtree check I could pick an unrelated clickable node, such as a back or close control. With showBack set to false there should be nothing else, but the check keeps the lookup honest.

The test should pin down the exact payload and the count: a single entry equal to {"forId":"b1","type":"BSNative.DisplayList.click"}. Comparing the full string fixes the key order and the event type name. Expecting exactly one entry also shows that opening the sheet and the onNodeRemoved call send nothing on their own. The id comes from the button's "id" field in the JSON, so this also confirms that the button id is carried through to the event.